In the temperature picker list, the temperature labels show up far too large. The selected and unselected sizes look blown up, most visibly on high-density screens, instead of matching the sizes set in the temp_large and temp_normal dimension resources. The labels should render at exactly those sizes so the picker looks as designed on every device.

In TempPickerAdapter's bind logic, the code reads R.dimen.temp_large or R.dimen.temp_normal with getDimensionPixelSize and passes the result to the one-argument setTextSize. That overload treats its value as scaled pixels. So a value that has already been turned into pixels gets scaled by density and font scale a second time. On a device with density 3, the text comes out roughly three times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used as given, and to add the TypedValue import. The other route would be to divide the pixel value by the display density, but that drops the font-scale handling built into the resource and is more fragile.

Both branches of the position == currentIndex check carry the same call with the same ternary inside, so I update both. The redundancy could be cleaned up, but that is outside this fix. A test should check that, for the current index, the label's getTextSize equals the resource's pixel value for temp_large, and for other positions equals the value for temp_normal.